In the image setter for uploading feed items, the Rx chain that runs `MediaTask` in the background is hard to follow. It calls a method named `h` with a scheduler named `wp.a_2.c`, then a method named `a`. Maintainers can't tell which thread does the work. It should read as plain RxJava, and the behavior must stay the same.

When the screen orientation matches the bitmap's orientation, the code wraps `MediaTask(2, holder, bitmap)` in a `SingleFromCallable`. It passes that through `h(wp.a_2.c)`, then `observeOnMain`, and hands a `ConsumerSingleObserver` with `RightImageConsumer` and `StackTracePrinter.instance` to `a`. On a mismatch, it sets the bitmap directly. From the chain's shape, `h` is `subscribeOn` and `a` is `subscribe`. `wp.a_2.c` is probably the io scheduler, because the sibling scaling chains use that same value. Those chains are being moved to `Schedulers.io()`, while the `wp.a_2.b` blur chains go to computation.

I want to name `subscribeOn(Schedulers.io())` and `subscribe` directly. An alias for the unclear scheduler field would only keep the same puzzle. The same `subscribeOn` renaming runs through the related consumers and targets, though several of them still call `a`, so the whole feed names its schedulers the same way.

The else branch stays untouched. A test should check two things. First, `MediaTask` runs off the main thread, on an io worker. Second, `RightImageConsumer` still receives the result on the main thread, and errors still go only to `StackTracePrinter`.